The chart observers in the pro-trade fragment implement an interface named g_2 and override methods a, c and d that take a b_2 handle. These names say nothing about what the methods do, so the code is hard to read and maintain. They should use the standard RxJava observer names so readers can tell which callback does what.

CandleStickObserver implements g_2. Its d(Object) casts the value to Boolean and stores it in isCandleStick, then calls updateChartVisibility. Its c(b_2) hands the subscription handle to setSwitchDisposable, and a() is empty. These are the RxJava Observer callbacks onNext, onSubscribe and onComplete, and b_2 is Disposable. I rename the import, the implemented interface and each override to match. Method bodies stay as they are, so behaviour does not change. That includes the existing note that a null Boolean would throw when unboxed. There is also a hunk in the middle that I have not reviewed, probably the error callback. It needs the same check so it still overrides the renamed interface.

The same names appear in DayColorObserver, ResponseListObserver, ChartDataObserver and WatchListObserver. WatchListManager's subject type a_2 becomes PublishSubject, and ChartDataObserver's b2() call becomes requireActivity(). All of these must change together, or the interface no longer resolves. A compile check is the main test. A simple test that pushes true and then false through a subject should confirm that isCandleStick updates and that setSwitchDisposable receives the handle.